The password-reset screen, like other request code, builds its parameters with an opaque JSON class called `e`, using single-letter methods. That is hard to read and maintain. It should use fastjson's named `JSONObject` API, and the request sent to the server must not change.

Right now ForgetPwdNewPwdFragment checks that the two passwords match. It then builds an `e` object and calls `a(...)` to add "handPhone" from the activity intent and "password". It passes that to `RequestSigner.sign` and on to `com.zengcanxiang.a.e.a` with `ApiUrls.resetPasswordUrl`. The letter names say nothing about what these calls do. The same pattern appears in the other fragments, activities and adapters I'm updating, so I'm moving them all to `com.alibaba.fastjson.JSONObject`. Here that means `put` for each field. Where calls are chained, `fluentPut` gives the same shape.

The keys and values must stay exactly as they are, because the signer and the server depend on them. `RequestSigner.sign` probably needs to accept a `JSONObject` now; I still need to check that. I'm leaving the request helper and the callback alone. A test should confirm that the signed payload for a password reset still holds handPhone and password with the same values as before.